The address book sync screen misbehaves in several edge cases. A failed sync still shows "同步完成", refreshes the counts and tells the server the sync finished. A cancelled permission request, which returns an empty result, is treated as granted. When the server response cannot be parsed, the fallback entity has no session or setting, so later code that reads them can fail. The permission names shown to the user may not line up with the permissions being requested. Failures should be reported as failures, and the screen should hold up when data is missing.

In `onSync`, the runnable posted with `runOnUiThread` ignores `isSuccess`. It always stops the spinner, toasts "同步完成", calls `getLocalAndRemoteCount` and sends the completion request, whose reply updates tvTime through the complete branch of `handleResponseData`. On failure the spinner should still stop, but the user should see "同步失败" and nothing else should happen, so neither the counts nor tvTime move. The anonymous Runnable reads `isSuccess`, so the parameter has to be declared final. The comment above it should describe the new success-only path.

In `onRequestPermissionsResult`, `allTrue` starts as true. An empty `grantResults` array, which is what a cancelled request gives, skips the loop and counts as granted. Starting from `grantResults.length > 0` makes an empty array count as denied, so the existing denial dialog appears. The comment there currently says the opposite and needs rewriting. In `handleResponseData`, when `GsonUtils.fromJson` returns null, the fallback is a bare `new Entity()`. `initAuth` and the count thread probably read the session and setting, so I fill in a default `Session` and `Setting`. These are inner classes, so they are built with `mEntity.new Session()` and `mEntity.new Setting()`. I still need to check whether their defaults are sensible for `initAuth`.

The labels given to `checkAndRequestPermissions` seem meant to match `PERMISSIONS` by position. I believe the order there is read contacts, phone, write contacts, but I need to confirm that against the array before reordering the labels. Tests should cover four things. A failed `onSync` shows the failure toast and sends no completion request. A successful one behaves as before. An empty `grantResults` brings up the denial dialog. A null parse result leaves an entity with non-null session and setting.